In the restore point dialog, both loading the restore point list and restoring a chosen point leave the device connection open when authentication fails after a successful connect, or when the request throws. The connection should always be closed once it has been opened, whatever happens afterwards. Leaked connections can tie up the device's port and make later attempts fail.

Today both methods in RestorePointDialog use `connection.connect(ConfigManager.getCurrentKey(), 49200) && connection.authenticate()` as one condition. If connect succeeds but authenticate returns false, the body is skipped and nothing calls `disconnect()`. Inside the body, `disconnect()` runs only after `getRestorePoints()` or `sendCommandAndWait("BACKUP RESTORE " + pointId)` returns normally. If either throws, control jumps to the outer catch and the socket stays open. So disconnect depends on the happy path, when it should depend only on a successful connect.

I'll make `connect` the sole condition. Then I'll put authenticate and the request inside an inner try whose finally calls `disconnect()`, and keep the existing outer catch for error reporting. Authentication still gates the request, so nothing is sent unauthenticated. For the restore path, `reply` has to start as an empty string, because a failed authentication now falls through to `reply.matches("^205\\s.*")`. An empty reply doesn't match, so `restored` stays false, which is what we want. In the list path, `response` keeps whatever value it had before the call when authentication fails; the code after this point probably needs a check on how it handles that. A test should use a connection stub whose authenticate returns false, and one whose request throws, and assert that disconnect is called exactly once in each case and that restored is false.